Two UI tests repeat the same steps to check that binding the device list again adds no listeners. Each pulls the list down once, takes a count, pulls down three more times and compares. This copied block should live once in the shared test helper so the tests stay short and agree on the steps.

StartApp already has pullDownDeviceList, which fires the SwipeRefreshLayout's refresh listener and idles. TimeAlbumActivityTest and DeviceCardStateTest each wrap it in the same sequence: pull once, take a count from a local listeners() function, pull three more times, then assertEquals the first count against the last. Only the thing counted differs. One test reads a single subscriptionCount. The other maps three flows to a list of counts.

I will add a helper to the StartApp companion next to pullDownDeviceList. It takes the activity and a lambda that returns Any, so both an Int and a List work with assertEquals's equality. Keeping the caller's lambda keeps the choice of flows in each test, instead of the helper guessing which flows to count. The first pull stays outside the comparison because the first bind may legitimately subscribe. StartApp needs an import of assertEquals. Both tests then call the helper, and their checks should fail exactly as before.